The two-step sign-in code screen no longer builds against the current shared UI and helper APIs. It still uses the old toolbar delegate and accessibility helpers, the old loading calls on the next button, and the old send-state calls on the resend view. The screen should compile against the current APIs and behave exactly as before. The toolbar title and accessibility text, the spinner while a code is checked, resend feedback, and the too-many-requests handling for error -20662 must all be unchanged. This screen sits on the login path, so a broken build here blocks sign-in.

Today `initView` builds the collapsing toolbar with `defaultDelegate(binding.collapsingToolbarLayout).commit()`. It sets the "two step verification" accessibility text by passing each view to a free helper, `setAccessibilityTextAction(view, text)`. When the code is finished and `binding.nextButton.isEnabled`, the next button calls `startLoading()` before `verifyCode`. On a failed login or an unexpected result it calls `stopLoading()`. The resend view calls `startSending()` in `resendCode`, and `showSendFailed()` on both send-failure paths: the -20662 too-many-requests path and the generic toast path.

The shared helpers and views have moved to a new shape, so none of these calls resolve any more. The delegate and accessibility helpers are now extension functions on the view. The delegate is finished with `build()` where it used to be `commit()`. The refreshable button exposes `showLoading`/`hideLoading`, and the resend view exposes `showSending` and `stopCountdown`. The same kind of rename runs through neighbouring screens, such as the logger and the storage-permission callback in the welcome screen, so this is one sweep. I'll do a one-to-one call-site swap rather than wrap the old names in local shims. Shims would hide the migration and leave two vocabularies in the codebase.

The change I'm least sure of is the failure path on the resend view. `showSendFailed()` becomes `stopCountdown()`, and I need to check that `stopCountdown` really resets the view to a tappable "resend" state. If it only halts a timer, the user could be stuck. Both failure branches must keep their current split: -20662 shows the too-many-requests dialog and returns early, and everything else shows the generic toast. The button state must also stay as it is. On login success the spinner keeps running while the screen moves on. On the else branch only the button spinner stops and the loading dialog stays up. I'm not changing that here. The binding class already exposes `collapsingToolbarLayout`, `toolbar`, `nextButton` and `sendCodeView` with the right types, so the extension receivers line up.

A test should check four things. A completed code with the button enabled shows loading and triggers one `verifyCode`. A non-"0" error code hides loading and tracks the failure. A send failure with -20662 stops the countdown and shows the dialog without the toast, and any other failure shows the toast. Tapping resend puts the view into its sending state.